The home screen header title is set from a hard-coded numeric resource ID rather than a named string resource. If the resource table is regenerated, that ID can point to the wrong text or to nothing. The header should keep showing the "prank call" title and stay correct across resource rebuilds.

In HomeStateObserver, after wiring the video data observer, the code shows `headerView.primaryText` and fills it from `homeActivity.getString(2131886411)`. That raw integer is tied to one build's generated R class. Any change to the string resources can shift the ID without warning, and a reader cannot tell which string it means. Other screens, such as SeeMoreActivity, use the same number for their titles, so this is probably the `prank_call` string. The fix is to reference `R.string.prank_call` and import `com.example.prankcall.R`. That R belongs to a different package from HomeActivity and SplashActivity, which live in `com.example.bralalin`, so the import must be explicit.

I am not moving the string or inlining a literal, because localisation must keep working. The visibility calls and the click handler stay as they are. The same replacement is going in across other files too: onboarding, settings, membership and ads. A test should confirm that the header text equals the `prank_call` string.